The Bifrost module still calls Java-style singleton accessors such as `BifrostAppsManager.getInstance()` and `setAppList(...)`. Now that these managers are Kotlin classes, those calls should use idiomatic Kotlin property access. Cached-list and preload behaviour must stay exactly the same, and the module must keep compiling.

Today `loadPreloadList` checks `BifrostAppsManager.getInstance().hasCachedApps()` and returns the cached `appList` if there is one. Otherwise it fetches the list, calls `setAppList(preloadList)` before the callback, and logs ubt. Across the module the managers (`BifrostManager`, `FileDownLoadManager`, `BifrostAppsManager`) are moving to Kotlin singletons exposed through an `instance` property. `DownloadTaskQueue` is already an `object`. So I'll switch these call sites to `BifrostAppsManager.instance` and assign `appList` directly, instead of keeping a Java-compat `getInstance()` shim.

The order stays as it is. The list is stored before `callback(preloadList)` runs, so later calls still take the cached branch. I still need to check that `appList` has a public setter that accepts a nullable `List<String>?` and that `instance` is a plain property and not a lazy one with side effects. A test should pin down two things. A second `loadPreloadList` call should return the cached list without fetching again. When the list is already cached, the callback should receive exactly that list.